The general-purpose exception in the sqlserverutil package is named NtlmException, yet it reports ordinary failures such as resource loading and stream reads, not NTLM authentication problems. That name misleads readers and catch sites. Please give it a neutral name everywhere it is used, with no change in behaviour.

In this class, NtlmException turns up in two places. One is a throw that builds it with message number 1028 and "ddjdbc.lic" and wraps it through translateExceptionWithState with state "08000". The other is a catch around ResourceLoader.loadProperties that passes it to translateException. Neither has anything to do with NTLM. The data classes (ShortLengthData, VariantData, MoneyData, IntegerTypeData and others) catch the same type around plain stream reads and skips. The name is a mislabel that makes every catch site look like authentication handling.

I am doing a straight rename to UtilException and not keeping NtlmException as an alias or subclass. Two names for one condition would leave callers unsure which one to catch. The renamed class probably needs to keep the (int, String) constructor this file uses. Every importer has to switch, or the build breaks, so the remaining files need a look too. A test should check that the translated SQLException still carries state "08000" and the same message, and that a loadProperties failure still surfaces through translateException.